The periodic playback-progress gate still reads time through the clock's old `nowMs()` accessor, but the shared clock interface is being renamed project-wide to `nowMillis()`. Update the gate so it builds against the renamed clock and its timing behaviour stays exactly the same.

`PlaybackProgressPeriodicGate` asks the injected clock for the current time in three places. It seeds `lastFiredAt` at construction, so the first fire comes a full interval later. It re-seeds in `reset()`. And it reads `now` after the enabled check before comparing `now - lastFiredAt` against `intervalMs`. The clock's accessor is being renamed from `nowMs()` to `nowMillis()`, probably to make the unit explicit. The gate has to follow, or it stops compiling. I'm swapping the call at all three sites and nothing else. The strict less-than comparison, the early return when disabled, and the documented 39999/40000 boundary all stay as they are.

Other callers of the clock, and any fake clock used in tests, probably need the same rename, and I still need to look at those. I'd rather not keep a deprecated `nowMs()` alias around, because it lets the two names drift apart. The existing gate tests should keep passing unchanged. They pin down the boundary where a call exactly one interval after the last fire returns true and one millisecond earlier returns false. They also cover that construction and `reset()` both restart the interval.